The reset-password screen of the forgot-password flow crashes when field text is put back, as after a rotation, before any field has had focus. Also, leaving the confirm-password field empty is not reported with the "please enter new password again" message. Both should work correctly.

Today `editText` in ReactivateForgotPwdActivity is a `lateinit` EditText. Since the activity is a TextWatcher, text-change callbacks probably read `editText`. It is probably assigned only when a field gains focus. When text is restored into `et_new_pwd_verification_code` before any focus, the callback touches the property while it is still uninitialised and the screen crashes. Initialising it eagerly to some field would hide the crash but point at the wrong field. So I make it nullable, starting as null, and every use of it has to handle null, which probably means the callback does nothing until a field is focused. The test should set that field's text before any typing and then finish the reset.

In `checkConfirmPwd`, the first branch tests `newPwd.isEmpty()` although it has just read `confirmPwd`. An empty confirmation with a filled new password therefore slips past this check and never shows `please_enter_new_pwd_again`. The branch should test `confirmPwd` instead.